While a session is reading an object, a deferred invalidation that marks the object as deleted is silently dropped if its timestamp is not newer than the one already recorded. The deletion should always be remembered and applied when the read ends, so deleted objects don't linger in the cache.

Right now, while readingSession is non-null, the invalidation path only records. It sets cimInvalidationTime when tm is greater than the stored value, and it sets cimDeleted only inside that same branch. So a call with deleted true and an older or equal time is lost. Take the sequence (false, 200) followed by (true, 150): it ends with time 200 and deleted false, and the replay after the last read never treats the object as deleted. The time comparison makes sense for choosing the newest time, but a deletion is a fact about the object, and its timestamp should not gate it.

I'll keep the newest-time rule as it is and move the cimDeleted latch out of that condition, so any deleted call sets it and it stays set until the replay. I'll also correct the comment example to read "keeps 200 with deleted true". The same pattern sits in many other Aug classes, and they all need the identical fix.

One edge case is a call with tm 0. It now latches deleted without recording a time, so whether and when it is replayed depends on how the replay path treats the pending time. That part still needs a look.

Tests should check both orderings of deleted and non-deleted calls during a read, including a deleted call carrying the older time.